The chart drawing contract is changing so that a drawer's indicator name and value formatter are exposed as accessor methods, with a non-null formatter, instead of properties. The volume drawer has to follow that form so it keeps compiling and its axis labels are still formatted the same way.

Today VolumeDraw overrides an `indicatorName` property fixed to ChartIndicator.VOLUME. It also overrides a `valueFormatter` property whose getter builds a fresh BigFormatter on every access. Callers such as KLineChartView have to write `valueFormatter!!`, so the formatter is probably declared nullable on IChartDraw. The contract is moving to `getIndicatorName()` and `getValueFormatter()`, with the formatter returned as non-null IValueFormatter. The property overrides therefore no longer match anything and must become function overrides.

I keep the indicator in a private `indicatorName` field and return it from the override. A private Kotlin property gets no generated getter, so this should not clash with the new `getIndicatorName()`. `getValueFormatter()` still returns a new BigFormatter on each call, so the output stays the same. RSIDraw, KDJDraw, MACDDraw and probably the other drawers need the same conversion. The caller in KLineChartView drops its `!!` on the formatter. A test should check that VolumeDraw reports VOLUME, that it supplies a BigFormatter, and that the secondary-chart min and max labels format as before.